The device-row code in the BLE list adapter is awkward to read. The Bluetooth-connect permission check has an empty branch, and all the real work sits in its else. Looking up the name view also uses a needless cast. I'd like this code to read plainly without changing what the list shows.

Right now `getView` fetches `tvDevice` as a plain `View` and casts it to `TextView`. It then tests `checkSelfPermission(ctx, BLUETOOTH_CONNECT) != PERMISSION_GRANTED` inside extra parentheses, leaves that branch empty, and does everything in the else. That includes setting `name.text` from `item.device.name` and checking `getStoredBinding` for the address. I want to use the typed `findViewById<TextView>`, as `tvAddress` already does. I also want to flip the test to `== PERMISSION_GRANTED` so the body sits in the then-branch. An early return is an option, but the row view probably still has to be returned afterwards, so a single positive `if` is the smaller step. The `getItem(position) as BleEntry` cast has to stay because `BaseAdapter.getItem` returns `Any`.

Behaviour must not change. When the permission is denied, the name is not read and the row's text stays as it was, which is what the comment above the check says. This fits a wider cleanup that probably swaps literals and redundant casts for named constants and typed calls elsewhere. A test should cover both cases. With the permission granted, the name and the binding indicator are filled in. With it denied, the name text is left untouched.